The LogOff Dagger component refers to app-level types and accessors by short, unreadable names: parameter and provider types such as f.r.a.d.a.a or f.r.a.f.l_2, and component methods called a(), h(), g(), d(), f() and j(). Nobody can tell which app-level service each provider hands out, and the builder's setter names do not match what the component's Builder interface and its callers should use. I want this component to use the real framework and library types and descriptive accessor names, consistently with the Search, Push and RadioWithTV components, with the same runtime behaviour as now.

Right now DaggerLogOffComponent builds a LogOffPresenter from a LogOffModel, the LoginStateContract.View2 handed to the builder, and a set of providers that reach into the app component. Those providers are typed with names like f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. They call single-letter methods on an app component of type f.r.a.d.a.a. What each one returns is unclear from the names alone. I have to infer it from how the value is used: the one fed to the model is the repository manager, the one named gsonProvider is Gson, and so on.

The underlying need is readability and consistency. The app component being consumed is the framework's AppComponent. Its accessors have real names: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). So I map each provider onto them. ServiceProvider becomes a Provider of AppManager backed by appManager(). ConfigProvider yields an ImageLoader from imageLoader(). ErrorHandlerProvider calls rxErrorHandler(), ApplicationProvider calls application(), GsonProvider yields Gson, and RepositoryProvider yields IRepositoryManager from repositoryManager(). The field declarations, constructor, initialize and Builder all switch to com.jess.arms.di.component.AppComponent. I write these types fully qualified inline instead of adding imports. That keeps the import block unchanged apart from the factory, and it matches the form the sibling components use for the same change.

The builder's setters change from setLogOffModule and setAppComponent to view and appComponent. Both keep the @Override, so LogOffComponent.Builder probably has to declare exactly those names with the AppComponent parameter type, and that interface needs a look. Any code that currently builds this component through the old setter names must move to the new ones too; I still need to track down those call sites. The user-manage observer factory is referenced as LogOffUserManageObserverFactory instead of UserManageObserverForM1Factory, so that factory must exist under the new name in app.di. The Search, Push and RadioWithTV components get the same type and accessor mapping, and I keep them aligned so one app component serves all of them.

Behaviour has to stay identical. The initialize order is untouched, and the comment about providers being assigned before the factories that consume them still holds. The observer is still wrapped in DoubleCheck, so it stays cached per component. The nested providers remain uncached: each get() goes back to the app component and wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. build() still calls checkBuilderRequirement for both the view and the app component, now passing the AppComponent class literal, so a missing argument is still reported, just under the readable type name.

The main risk is wiring a provider to the wrong accessor. Most mistakes would fail to compile because the return types differ, but not if two accessors happened to share a type. So I double-check each mapping against the field it feeds: repositoryProvider into the model, configProvider and serviceProvider into the presenter.

A test should build the component through the renamed builder methods with a mocked AppComponent. It should check that each nested provider delegates to its named accessor, for example that ConfigProvider.get() hits imageLoader() and ServiceProvider.get() hits appManager(). It should check that a null return raises a NullPointerException carrying the existing message. It should also check that build() fails when either the view or the app component is left unset, and that two calls on the observer provider return the same instance.